The carousel assertions in ResultUtilsTest do not match the values the composer records for the carousel nodes. They read every parameter one position too late and expect a carousel state object first. The test should check the real parameters and confirm that an empty carousel renders no items.

The test finds the HorizontalMultiBrowseCarousel node and reads values at indices 1 through 5 and 7. It expects the two zero paddings, the two 60f widths, the "singleAdvance" fling and the true flag there. It also casts values.get(0) to l9.a_2.CarouselState, an unclear type name, and asks its itemCount for 0. For HorizontalUncontainedCarousel it reads "noSnap" at index 3. All of this assumes a state object sits at the head of the recorded values. Going by the indices the test will use, the parameters start at position 0, so every lookup is off by one.

I will move each index down by one: 0 to 4 and 6 for the multi-browse carousel, and 2 for the uncontained one. The expected values stay the same. To check that the carousel is empty, I will not reach into a state object through the odd internal type. I will assert that multi.children() is empty. That tests what actually renders and does not tie the test to how item counts are stored.